The coroutine that wires up the new personal conversation screen is hard to read and maintain. It types the fragment's view lifecycle owner as an unclear type, `P_2`, and it calls LiveData and RecyclerView methods through the opaque names `f` and `j`. A reader cannot easily tell that observers are tied to the view lifecycle, or that a scroll listener is being added. The code should use the standard AndroidX `LifecycleOwner` type and the real method names `observe` and `addOnScrollListener`, with no change in behaviour.

Right now `ObserveViewModelCoroutine` gets the fragment's view lifecycle owner from `newPersonalConversationFragment.o()` and stores it as `P_2`. It then registers two observers, one on `listState` and one on `sortState`, each through `f(owner, FunctionObserver)`. It also attaches a `ConversationScrollListener` to `pagedGridBinding2.grid` through `j(...)`. The comments already say these calls bind observers to the view lifecycle, but the names used do not show it. Anyone checking the lifecycle behaviour has to trust that `f` is `observe` and `j` is adding a scroll listener.

My fix is to retype the two owner locals as `androidx.lifecycle.LifecycleOwner`, swap the `d2.P_2` import for that one, and call `observe` and `addOnScrollListener` directly. I am not adding a wrapper or helper, because the real API is the clearest form. This only compiles if `o()` returns something assignable to `LifecycleOwner`, and if the `LiveData` and grid types expose those method names. I need to check both in the fragment and binding classes, which are probably being cleaned up along with this file. Nothing else changes: the `SwitchLambda` selector 19, `ContactLetterFunction` selector 1, `FunctionObserver` tag 9, the `viewModel` null check and the surrounding `catch (Throwable)` all stay as they are.

A test should open the new personal conversation fragment and confirm three things. Updates to `listState` and `sortState` reach the screen. The scroll listener fires when the grid scrolls. After the view is destroyed while the fragment is still alive, no observer callbacks run any more.